Session exposes the stored GrandID session only through Java-style getter and setter methods, so Kotlin callers such as BankIdController cannot read or assign it as a property. Callers should also be able to reach the shared Session through either the instance field or a getInstance() call.

Today Session has getGrandIdSession(), which reads GRANDID_SESSION_KEY from preferences, and setGrandIdSession(String), which writes it with apply(). Callers like BankIdController therefore write Session.instance.setGrandIdSession(bankIdSession). I want a single grandIdSession property whose getter and setter hit the same preference key, so the call becomes a plain assignment. The property is typed String?, so its setter now accepts null where the old method took a non-null String. Passing null to putString is allowed, but that behaviour is worth pinning down rather than assuming. clear() still only removes the session id.

For the singleton, I keep instance and add an explicit getInstance(). With a plain companion val, Kotlin would generate its own getInstance() getter, and the two would clash at the JVM level. Marking instance @JvmField removes that generated getter, so both ways of reaching the singleton compile. Other call sites probably still need a look to match. A test should check that reading grandIdSession after assigning it returns the stored value, and that both instance and getInstance() return the same object.